AnalyticsHolder exposes its FirebaseAnalytics instance under three names that all point to the same slot, so callers are inconsistent and readers can't tell which one to use. Drop the all-caps FIREBASE_ANALYTICS alias and have every caller use firebaseAnalytics instead, with no change in behaviour.

In LanguageFO1Activity, tapping a row other than the selected one stores FirebaseAnalytics.getInstance(this) in AnalyticsHolder.FIREBASE_ANALYTICS. It then logs "language_select_fo", which take(40) leaves whole at 18 characters, through that same property before starting LanguageFO2Activity. In AnalyticsHolder, both FIREBASE_ANALYTICS and firebaseAnalytics are computed properties that read and write the backing analytics field. So the alias adds nothing except a constant-style name on a mutable var. I'm removing FIREBASE_ANALYTICS rather than firebaseAnalytics because the camel-case name fits Kotlin conventions. The plain analytics field stays as the storage. I'm also updating the doc comment to say the holder has two names, not three.

This activity has to switch both its assignment and its logEvent call to firebaseAnalytics. Other screens probably use FIREBASE_ANALYTICS too, so I'll search the project and update them. Any caller I miss will fail to compile, which is a useful check. Behaviour doesn't change. A test should check that tapping an unselected row still sets the holder, logs the event name, and passes KEY_POSITION_SELECTED with the tapped position. Tapping the already-selected row should still do nothing.